The base screen class does not build against the project's libraries. Its status-bar setup goes through an unclearly named class and one-letter methods that nobody can read or check. On teardown it asks the application to "finish" an activity that is already being destroyed, when it only needs to drop it from the app's list. Every screen should get a transparent status bar with dark icons, keyboard-aware layout, and clean registration on create and unregistration on destroy.

In onCreate, BaseActivity registers itself with BaseApp.getInstance().addActivity(this), sets the layout and binds ButterKnife. It then styles the window with the chain g_2.j0(this).S().e0(true).K(true).M(32).C(). I cannot tell what those names do, so I will write the setup I want with the library's public ImmersionBar API: with(this), transparentStatusBar(), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(32), init(). The 32 is probably the adjust-pan soft-input mode, which pans the window so the focused field stays visible above the keyboard. I keep the same value so keyboard behaviour does not shift.

In onDestroy the code calls finishActivity(this). At that point the activity is already ending, so asking the app to finish it again is redundant at best. What the pairing with addActivity needs is plain removal from the list, so I call removeActivity and update the onCreate comment to name it. I still need to check that BaseApp offers removeActivity, and that it removes the entry without calling finish(). A test should confirm three things: a destroyed activity no longer appears in BaseApp's list, screens show a transparent status bar with dark icons, and the window pans so the focused input field stays visible above the keyboard.